On a site's info screen, tapping the heart only flips a "go2" mark and swaps the icon; the title never shows up in the favorites screen from settings, and un-hearting leaves nothing to remove there. The heart should add the title to the favorites that Favorite_Activity lists, or take it out, so both stay consistent on every site.

Today case 1 of InfoClickListener reads the "go2" preferences, keys them by the intent's "detailUrl", flips "1"/"0" and sets the heart drawable. BO's MenuClickHandler carries its own copy keyed by episodesUrl. Neither touches StoreHelper's favorites, so Favorite_Activity never learns about the heart. The info screen doesn't hand this listener the title, image, page and type. Each screen's list menu already builds a MenuDialog with exactly those values, and for BO it hands on episodesUrl. So I'd rather not re-read intent extras per site. Instead I'll put the toggle in MenuDialog: favourite asks the screen's own menu item to build the dialog, and show, while a favourite is running, toggles the mark and heart and adds or removes the favorite instead of displaying.

Case 1 then just calls MenuDialog.favourite(activity, (ImageView) view). BO's handler can drop its special case and delegate every type here. The mark is now keyed by the menu's url, so screens whose menu url differs from detailUrl need checking. The favourite runs inside try/finally, so a throw still clears the static fields. A test should open a title, tap the heart, and see it listed in favorites. A second tap should remove it and reset the icon.